The countdown timer view builds its Flowable chain with unreadable operator names (f0, H, a0). This makes the code hard to read, review and maintain. Those calls should use the real, readable RxJava operator names, and the countdown's behaviour should stay the same.

Today TimerTextView, when it has no subscription yet, builds a Flowable from an interval that fires immediately and then every 1000 ms. It then calls f0(), then H() with a lambda that returns createCountdownSource for each tick, then a0(AndroidSchedulers.mainThread()). It subscribes and sends errors to ErrorLogger. The single-letter names hide what the chain does. Matching the lambda shapes and the same pattern in CombinedMessageTimerView and MessagesPager, they are clearly onBackpressureLatest, flatMap and observeOn.

I will swap in the named operators and keep the order and arguments as they are. This is a rename for readability, so behaviour should not change. Nothing else in this file needs touching for it. The sibling views and presenters probably need the same cleanup: f0/H/a0/p0 and n/E/v/C on chains, and b/d/i on disposables. A test should check that a tick still emits the countdown value on the main thread and that calling the start method twice still subscribes only once.